When My list is kept on the device (the panel's "favoriteonline" setting is off), signing out from the drawer's header leaves the local list in place. A movie one account added still shows as in My list when a different account signs in on the same device. Signing out from the drawer should clear the local My list, as the other sign-outs already do.

Today the drawer's sign-out in HomeScreens.logout clears the ad manager, the config provider and the movies list view model's clearAll, then restarts from the splash screen. Nothing there empties the device's database of saved movies. With favourites kept locally, the detail screen's favourite state probably comes from that database (movieRepository.database.hasMovie). So the next account inherits the previous one's list. The fix is to call moviesListViewModel.deleteAll() before clearAll(), so this sign-out matches the other sign-out paths, which probably already do this. Wiping the database from the splash screen or at login would touch a wider path than this one bug, so I am keeping the fix in logout.

The test needs a second user. I am adding a profilesScreen(email, password) overload to StartTest and a bobSignedIn helper. The test sets favoriteonline to 0 and signs in as alice. It opens a movie, taps the favourite icon and waits until the database holds that id, because the write is asynchronous. It then taps the drawer header's sign-out, follows the restart through the splash screen, signs in as bob and opens the movie. Bob's favourite image must be the add_from_queue drawable, not the saved state.